Several video editing screens call the utility library through short names whose meaning is unclear, such as `j0.a`, `n.a`, `n.h`, `x.c`, `ToastUtils.b`, `ToastUtils.d` and `toastUtils.a`. Nobody can tell from the code what formats the playback times, what copies the result into the video folder, what clears the temporary work folder, or how the toasts are shown. This makes reviews and library upgrades risky. The reversal screen should keep exactly its current behaviour: time labels, the centred failure toast, the short hint, the copy into /appVideo, and the cleanup on destroy. All of it should read through the library's descriptive public calls.

Right now the reversal activity formats both the running position label and the total duration label with `j0.a(ms, "mm:ss")`, fed from `getCurrentPosition()` and `mp.getDuration()`. The same millisecond values drive the seek bar. When reversal fails, it builds a `ToastUtils`, calls `toastUtils.a(17, 0, 0)`, and passes the message, a 0, and that instance to the static `ToastUtils.b`. When the user confirms without reversal switched on, it calls `ToastUtils.d` with a hint. Saving emits the result of `n.a(resultPath, targetPath)`. `onDestroy` runs `n.h(x.c() + "/work/video")`. Every call works, but none of these names says what it does. The sibling split screen already half uses readable names, with `TimeUtils` imported and `setGravity(17, 0, 0)` in place, so the code is inconsistent across screens.

The fix is to call the library's named methods directly. Times go through `TimeUtils.millis2String` with the same "mm:ss" pattern. The copy becomes `FileUtils.copy` and the cleanup `FileUtils.delete`, rooted at `PathUtils.getInternalAppFilesPath()`. The centred toast becomes `setGravity(17, 0, 0)` followed by the instance `show`, and the hint becomes `ToastUtils.showShort`. I could add a small local helper class to hide these calls, but the library already exposes exactly these operations. A wrapper would add another layer to read without making anything clearer. The imports change to match, and the three short-named imports go away.

The risky points are the equivalences I am assuming. `x.c()` has to be the internal app files directory. If it is some other root, the cleanup would silently delete nothing, or delete the wrong folder, so I need to confirm that before relying on it. The 0 passed to `ToastUtils.b` looks like a short duration, and I need to check that the instance `show` defaults to the same length. `FileUtils.copy` must return a boolean, because its result goes straight into `emitter.onNext` and the success dialog depends on it. `millis2String` with "mm:ss" probably formats the same way as before, but I should still check how it handles time zone and clips longer than an hour, so the labels don't shift.

The format, split and text screens get the same mapping. Their imports change, and so do their copy calls, `/work/video` or `/image` cleanups, centred failure toasts and empty-input hints. Any remaining screens that still use the short names need a look too, so the project ends up consistent.

Tests should cover the following:
- A 90000 ms duration still renders as 01:30, and position labels still advance.
- The failure toast is still centred.
- Confirming without reversal shows the hint and skips the save.
- A successful save emits true, and the file lands under /appVideo.
- After destroy, the /work/video folder under the internal files path is gone.